The tracking screen's map button checks that a latitude and longitude have been saved, then opens the link kept in memory instead. After a restart, or after a reply with no position, that link can be empty or stale. The map should open the saved coordinates.

In TrackingButtonListener the button first checks the saved values. It reads "dato_latitud" and "dato_longitud" from tracking.dataPrefs and shows them in a Toast. It then builds the ACTION_VIEW intent from tracking.coordinatesValue, an in-memory field. That field is not tied to the saved values. After a restart it is probably empty. The SMS receiver also empties it when a reply has no position. So the check can pass while the link being opened is empty or old. The existing comment already warns that the two have to be kept in step.

I will parse the link from dataPrefs' "dato_coordenadas", the same store the check reads. I won't try to keep coordinatesValue in sync, because too many paths reset it. The other map listeners should make the same switch, each reading from its own prefs object. A test should save lat, long and a link, leave coordinatesValue empty, and check that the intent's URI is the saved link.